The TV featured screen's collection adapter has a generic name, CollectionAdapter, even though it is built around TV show rows and a TV show listener. The name should make clear it belongs to the TV UI. That keeps it from being confused with, or reused as, a general collections adapter.

Today TvFeaturedFragment imports app.ui.adapters.CollectionAdapter and keeps a nullable field of that type. In bindCollections it returns early if viewModel.featured.value is null. Otherwise it builds a fresh adapter from the list and the fragment itself, then assigns it to binding.collectionsRv.adapter. The adapter takes a TvFeaturedShowAdapter.ShowListener and uses CenterLayoutManager, so it is TV-specific, but its name does not say so. The neighbouring TvFeaturedShowAdapter already uses the Tv prefix, and I want this class to follow that convention.

I am renaming the class itself to TvCollectionAdapter, not adding an alias or wrapper, because the behaviour stays exactly the same. Only the declaration, the import, the field type and the constructor call change. The package stays app.ui.adapters. Any other code that still refers to CollectionAdapter probably needs the same update, which I will check with a project-wide search. Nothing here needs a new test. A successful build, plus the featured rows still appearing, is enough.